The player screen no longer builds. Shared classes across the project have been moved into new packages and renamed: the ad click handler, the interstitial helper slot on the ad manager, the media source and extractor classes, the DRM session types, the upstream, text and video helpers, the auth utility and several UI listeners. This activity still imports and calls them by their old names and paths. It needs to compile against the current layout and behave exactly as it does today, so that playback, ads and controls keep working.

Right now this activity imports classes from packages that other parts of the project have already left. AdClickHandler sits under a bare adclick package. The source, text, selection, upstream, extractors and video helpers use short top-level packages. AuthUtil comes from auth. The DRM types carry unclear names like OooO0OO_2, OooOO0_2 and OooO0O0_2, with members OooO0O0 and OooO00o. The sibling PlayerActivity1 is being moved to ads.click.AdClickHandler, extractor.provider.MediaExtractorFactory, net.AuthUtil, util.Assertions and util.Util, and already uses app.selection, app.upstream, app.text and app.video. The ad listeners now go through AdManager2.interstitialHelper. So this file has to follow the same layout or it won't compile.

The cause is only naming. The fix is to point every import and call at the current name and leave the logic alone. I could add shims or aliases under the old names, but that would keep two names for each class. PlayerActivity1 already shows the target names, so matching them directly is simpler and keeps both player activities the same. For the DRM types I'll use the readable names DefaultDrmSessionManagerProvider, DrmSessionManager and DefaultDrmSessionManager, with createManager and DRM_UNSUPPORTED for the two members.

Some renames touch state, not just imports. The three static counts on AdClickHandler become primaryAdType, secondaryAdType and tertiaryAdType, and the values 2, 5 and 7 stay. AdManager2.adListener becomes AdManager2.interstitialHelper, and I still assign this activity to it just before showInterstitialAds(this, 3). I still need to check that the field's type accepts this activity. The other listeners call onAdLoaded, onAdStopped and onAdReady on it, so the activity probably has to provide those methods. The error helper on MediaCallbacks changes from appendInt to joinInt, the same name PlayerActivity1 now uses. TrackSelector becomes DefaultMediaSourceFactory, built with the same two arguments. ProgressiveSource becomes ProgressiveMediaSource, and its 1048576 buffer argument stays as it is.

In the listener package, SystemUiVisibilityListener becomes PlayerUiVisibilityListener under app.ui.listeners. The class the resize button used, ResizeClickListener, now lives there as PlayerCloseListener. That name suggests closing rather than resizing, so I want to confirm it still does what the resize button did before. If it doesn't, this is the wrong class to wire up, and I'd rather catch that now than ship a resize button that closes the player. PlayerActivity1 still imports a PlayerResizeClickListener, which is worth comparing.

The edge cases are in the type-4 progressive branch. A DRM session manager is built only when drmConfiguration is non-null and Util.SDK_INT is at least 18. Inside the synchronized block the manager stays null unless Util.areEqual(drmConfiguration, null) is false. Otherwise the fixed DRM_UNSUPPORTED manager is used. All of those conditions must stay exactly as they are, and only the type names change. The RTSP branch and the "Unsupported type: " message also keep their behaviour. Unchanged imports such as util.Assertions and app.billing stay where they are.

For testing, the first check is that the module compiles with no leftover references to the old packages. After that I want a progressive mp4 item played both with and without a DRM configuration, so both branches of the session-manager choice run. An unknown content type should still throw IllegalStateException with the same message. On the first ready or ended state, the interstitial should show once, with this activity registered as the helper. Finally, tapping the resize button should do what it did before.